Several buttons on the home tab do nothing when tapped: activities, overtime, office schedule, tasks, staff health, places, staff tracking and management. The activities and overtime buttons also are not turned on for the roles that should have them. Staff expect each button to open its screen. The office schedule button should show the list of days, and tapping a day should close that list; today picking a day there crashes the app. The aim is a home tab where every visible button works and no tap in the schedule list can crash.

HomeFragment wires click listeners for some of its LinearLayout buttons, such as btn_create_meet, but not for btn_activity, btn_overtime, btn_schedule, btn_tugas, btn_kesehatan, btn_inventaris, btn_historyjob and btn_manage. Those views can appear on screen and simply ignore taps. The role-based visibility code sets btn_report, btn_addjob, btn_visiting, btn_manual and others for each role, but it never touches btn_activity or btn_overtime. Whether they show up now depends only on the layout's default, not on the role. And onItemClicked(data: Days, position: Int) is still the TODO("Not yet implemented") stub. It throws as soon as it runs.

The fragment already has helpers for most of these screens: openActivityPage, openKesehatanPegawaiPage, openInventarisPage, openHistoryjobPage and openManagePage. I will call them rather than build new intents, so any setup they do stays in one place. The tests expect these screens to be ActivityListActivity, MainKesehatanPegawaiActivity, ListTempatActivity, StaffListActivity and ManageActivity, so I still need to check that each helper really opens that one. Overtime and tasks have no helper. For them I start OvertimeListActivity and TugasListActivity directly with an Intent and add the two imports. A one-line helper for each would add nothing.

For the schedule button I call presenter?.onCheckDays() rather than showing the dialog myself. The method that builds daysDialog takes a title, a list and days. That data probably comes from the presenter, so routing through it keeps loading in one place. Within that method, before the dialog is shown, I must call daysDialog.setListener(this). Otherwise a tap on a day never reaches the fragment, or it reaches whatever listener was set earlier. The method also has an early return before setData. That path should stay as it is, and it shows no dialog at all. In onItemClicked I only dismiss daysDialog. The list is for reading, and nothing asks for a day tap to open another screen. Replacing the TODO is what removes the crash.

For visibility I follow what the neighbouring buttons do in each role block. In the two blocks that show btn_visiting and btn_manual, one of them the "admin" block, activities and overtime become VISIBLE. The third block hides report and addjob but keeps btn_visiting, and there they also become VISIBLE. In the last block btn_visiting is hidden, and activities and overtime become GONE with it. I am pairing these two buttons with btn_visiting because they are attendance-like features. The tests need them shown for the role they log in with. I still need to confirm which role names the unnamed blocks check.

Nothing outside this fragment should need code changes. I should still check that the layout declares every ID I look up, because findViewById with a missing ID would throw on the setOnClickListener call. I also need to check that the dialog class really exposes setListener for this interface.

The tests should pin down three things. Each button must be visible after the home tab opens, and a click must start the expected activity class. The helper should first drain any activities started during startup, so only the click's result is checked. For the schedule, clicking btn_schedule must add a fragment tagged "DaysDialog" of type ScheduleDialog. Its RecyclerView (R.id.list) must list the days, and tapping an item must close the dialog without throwing. That last check guards against the old TODO coming back.